The game canvas class is cluttered with leftovers that do nothing, and they make the loading, save and shutdown code harder to read and change. These include stray singleton lookups whose results are thrown away, string arrays that are built and never used, temporary copies made only to read two ints, needless casts to MIDlet, and padding such as adding zero or wrapping strings in valueOf before concatenating. The class should be tidied so that only meaningful statements remain. Loading progress, saved data, dialogs, music and exit behaviour must stay exactly as they are now.

Many spots in this class call ResourceLoader.getInstance() or SoundPlayer.getInstance() as bare statements and throw the result away. The next statement then calls a static method such as ResourceLoader.loadImage or SoundPlayer.currentId(). This happens in the loading routines for the splash, the menu, the big-head assets and the exit screen, in the retry loop around loading a single image, and in the menu background painter. The same block also builds arrays like fontNames and resources and never reads them. The menu image loop copies menuImages into a local variable for no reason. None of this does any work that the code reads back, and it hides what each loader really does.

I want to drop these pieces without changing behaviour. The one real risk is the bare getInstance() calls. If a getInstance() lazily creates the singleton, and a static method depends on that object existing, removing the call could change the first load. Calls like ResourceLoader.getInstance().loadBytes(...) and SoundPlayer.getInstance().load(...) still run in some of the same loaders, so the instances probably get created anyway. I still need to check that loadImage and currentId do not read state that only getInstance sets up. If they do, those two static methods should set that state up themselves. Keeping dead calls in their place is not the fix.

The save code copies each element of PlayScreen.items and PlayScreen.upgrades into a fresh two-int array with System.arraycopy, only to write pair[0] and pair[1]. Casting the element to int[] and reading it directly writes the same bytes. The failure cases change in which exception is thrown for an element that is not an int[], and a one-int element now has pair[0] written before the throw; an element that is not an int[], or one shorter than two ints, throws either way. The rank list fills a scratch pair from two separate elementAt lookups. Reading the RankEntry once and writing its id and value says the same thing more plainly.

Mid.instance is already used to call destroyApp without a cast. So its declared type is probably a MIDlet subclass, and the ((MIDlet)Mid.instance) casts before notifyDestroyed and platformRequest can go, along with the MIDlet import. I should confirm the field's type compiles with both methods before removing the import. Two small expression cleanups are also safe. The x + 0 in the menu separator line becomes x. The about dialog's String.valueOf wrappers go as well, because plain concatenation already turns a null entry into "null", exactly like String.valueOf does.

I keep every repaintFrame() call and every assignment to progress and progressMax where they are. Each repaintFrame paints and advances progress by one during loading, so the progress bar has to take the same number of steps as before. I also leave alone the check that the SoundPlayer.getInstance().stop() calls rely on, and the music timer logic. No other file needs to change, unless the check on loadImage or currentId turns up a hidden dependency on the singleton.

A test should pin down four things. The save stream for a given set of items, upgrades and ranks must be byte-for-byte the same as before. The loading routines must call repaintFrame the same number of times, so progress reaches progressMax as before. Images must load on a cold start, with nothing touching ResourceLoader earlier. The exit and about paths must still show the same dialog text and end the application the same way.